Encrypted messages always wrap the session key with one RSA public key taken from a fixed constant. Deployments need to supply their own key. The key should be read from app settings, and when none is configured, encoding an encrypted message should yield nothing instead of using a baked-in key.

Right now MessageCodec's encode path, in encrypted mode, packs the header, the session key passed through RsaUtils.encrypt with CipherConfig.publicKey, and the body from CipherUtil2.encryptData. The key is a compiled-in value, so it cannot differ per installation. I want it to come from a setting. I'll add a small helper that reads "public_key" from the "message_codec" shared preferences through AppConfig2.getContext(), returning an empty string when there is no context or no value. Other services read their settings the same way. When the key is empty, encode returns null. I'd rather do that than fall back to the constant, which would defeat the purpose.

Edge cases: a null context and an unset preference both lead to null. The unencrypted path stays the same. Callers of encode probably need a check for null handling. Tests should cover three things: null from encode when encrypted with no key set, the configured key passed to RsaUtils.encrypt when set, and unchanged plain output when not encrypted.